Opening the app from a mobilecapture:// link currently overwrites the stored server URL and user name with no warning, and the login that follows uses those values. Someone who taps a stale or unexpected link can lose their saved account without noticing. When a link would change the stored URL, user or password, the app should ask first. OK should keep the link's settings and carry on. Cancel should bring back the earlier settings and open the app as a normal launch. A link that matches what is already stored should not prompt at all.

Right now SplashActivity.onCreate calls applyCustomUrl whenever the intent is ACTION_VIEW with data. It then always starts TutorialActivity or HomeActivity. applyCustomUrl validates the query parameters, writes them through CustomUrlUtils, and on success sets the custom-URL flag and the "app launched from url" preference. Nothing in that path asks the user anything, so the stored account changes as soon as the link opens.

The launch has to be able to pause. I'll move the screen choice into openFirstScreen and have applyCustomUrl return true only while a dialog is open, so onCreate opens the first screen only when nothing is pending. The simplest order is to apply the parameters as now and then ask the helper whether anything meaningful changed. OK marks the launch as a URL launch and continues. Cancel calls restorePreferences and cleanup, then opens the first screen as a normal launch. I prefer this to checking before applying, because validation and application already live in CustomUrlUtils, and the helper is the place that knows the earlier values. An empty confirmation means nothing changed, so the link goes through silently. An invalid link still shows a toast and the launch goes on.

There are a few edge cases. On a fresh install the first-run defaults must be written before the link's settings, or the login screen would later reset them, so I'll call resetPreferences first when isSuperUserUnset. After Cancel, the "app launched from url" preference must stay unset.

The SplashActivity test should loop over both dialog buttons. Before a click the splash must not be finishing, and after a click it must be. kfx_url and "app launched from url" should hold the link's values only after OK. After the run the test checks kfx_username is "alice" and kfx_servertype is "KFS". It then sets kfx_servertype to "KTA" and launches the same link again. That second launch must not prompt and must leave kfx_servertype as "KFS". A LoginJobsTest case should cover a fresh install where the link carries a wrong password and then the right one.